The order-mode screen has no test covering its "use my current location" button or turning listening off. A driver who taps auto-location should see their located address (the one the resource map tab found) fill the address field. Saving should store that address on the server, and reopening the screen should show it. Flipping the switch off and saving should report that order mode is closed, set the server state to off and clear the local listening flag. Without a test pinning this down, either path could break unnoticed.

The existing order-mode tests in this class cover picking an address and a distance, saving, and seeing both again after reopening the activity. Nothing exercises the auto-location button, `ordermode_auto_location`. That button probably copies the address already held in `CurrentUserDb` into the address field. Nothing exercises switching listening off either. I want one test that walks the whole round trip through the real backend.

The located address has to exist before the button can use it. The cleanest way to get one is how a user would: open `MenuActivity` on tab 0, the resource map, and wait until `CurrentUserDb.getAddress()` is non-null. I don't hard-code a value into the database. Next I turn the switch on, tap auto-location, and assert that the field equals the stored address. I save through `base_title_right_layout`, wait for "接单模式开启成功", and check that `/api/Push/getSingleMode` returns the same address. A fresh `OrderModeActivity` should load that address from the server.

For the off path I work on that reopened activity. I uncheck the switch and save, then wait for "接单模式关闭成功". Before waiting I call `ShadowToast.reset()`. The earlier success toast is still recorded, and resetting keeps the second wait from matching on stale state. The server must then report state "off", and `CurrentUserDb.isOpenListen()` must be false. That second check is what catches a screen that updates the server but forgets local state. I need `assertFalse` and `ShadowToast` imported. The main risk is timing: the location lookup is asynchronous, so every step that depends on it goes through `waitUntil` rather than reading the value straight away.